Two test classes build a connected client session with the same long recipe: connector context, connection info, session properties including a Team value, and completing the connection with a message channel. The session-service-messages test keeps its own copy only because it needs the messages the server sends to the client, and the shared test wiring throws those away. Tests should be able to get a connected client from any client factory, for a chosen team, and optionally capture what the server sends it, all from one shared place.

Right now the protected `connect(String team)` in `StandaloneWiring` gets the `ClientFactory` from its own pico container. It creates a client with a fixed `ConnectorContext`, `ConnectionInfo` for protocol 25, and properties `$Principal`, `$Roles`, `$ClientIP` and `Team`. It then completes the connection with a `MessageChannelImpl` whose message consumer is `m -> { }`, so every message sent to the client is dropped, and it returns the client cast to `ClientSession`. `SessionServiceMessagesTest` needs those messages, so it carries a near-identical copy that passes `received::add` instead and uses `server.getComponent(ClientFactory.class)`. The copies differ only in the factory source, the team, the message consumer and the cast on the returned client.

I plan to pull the body out into a public static method. It takes the `ClientFactory`, the team and a `Consumer<Message>` and returns the plain `ClientPackageInterface`. It has to be static and take the factory as a parameter because the other test has its own server container and is not a `StandaloneWiring` subclass. It returns `ClientPackageInterface` because that test calls package-interface methods on the client. The existing instance `connect(team)` stays as a thin wrapper. It passes the pico factory and a no-op consumer and keeps the `ClientSession` cast, so current callers see no change. The wiring needs imports for `Message` and `Consumer`.

In `SessionServiceMessagesTest`, `connect()` becomes a one-line call with team "red" and `received::add`, and the imports it no longer uses go away. Nothing new needs testing. The existing service-message tests should still pass and still see replies through `received`, which shows the consumer reaches the channel. The subclass tests confirm the wrapper still behaves as before.